The helper in Utils that turns an int array into big-endian two-byte pairs carries a garbled name, shorArrayttoByteArray, that is hard to read, search for and type. Give it a clear, correctly spelled name and keep every caller and test working with the same byte output.

Utils.shorArrayttoByteArray writes each value as two bytes, high byte first, into an array twice the input length. Its behaviour is fine; only the name is wrong: "shor" is a typo and "tto" has the letters in the wrong place. I am renaming it to shortArrayToByteArray so it matches shortToByteArray next to it. I am not keeping a deprecated alias, because the callers probably all live inside this project and a second name would only keep the typo alive.

Every call site has to follow. In the tests, UtilsTest checks that {100, 300} becomes 0x00 0x64 0x01 0x2C. BluetoothTest compares bytes 18 to 24 of the encoded table with what BleBox recorded as written. App code that builds that table frame probably calls the helper too, so I still need to search the whole project for the old name. The tests keep their expected bytes unchanged, which pins down that only the name changes.